The AI school-choice screen has no test for what happens when a user changes the degree type (专硕 or 学硕) after already picking a subject and major under the other type. In that case the subject and major lists offered should come from the newly chosen type. The major name and code sent on to the school-picking screen should match that choice and must not carry over anything from the earlier one. This flow is easy to break, so it needs a regression test covering the whole path from choosing the degree type to opening the school-picking screen.

The tests in MajorTest launch home screens with Robolectric, drive them through the HomeTestSupport helpers, and check which activity gets started. Nothing yet covers AIChooseSchoolActivity's three linked wheels: degree type, then subject (aiChooseSchoolSubTitle), then major (aiChooseSchoolProvince). I will add a test to MajorTest only, with no change to production code. I will launch the screen with subjectThreeCode "306". The first check is the guard: tapping the subject picker before any degree type is chosen should show the toast "请先选择专/学硕". I wait for that toast with tapUntil and do not assert it after a single tap, because the screen probably loads its data asynchronously.

The main scenario picks 学硕, then 临床医学, then 内科学. It then switches the type to 专硕 and picks 中医 and 中医内科学. This order matters because the risk is a stale library. If the subject and major lists stay tied to the first degree type, 中医 or 中医内科学 would probably not be offered, or the selected code would come from the wrong list. I do not just pick 专硕 directly, because going through 学硕 first is what shows whether the screen switches libraries when the type changes.

After the picks, I enter a score of "360" in aiChooseSchoolEdit and idle for a second, probably because the input is handled with a delay. Then I click aiChooseSchoolLevel and use follow to get the AIPickSchoolActivity that starts. The test should check two things on its intent: the majorName extra is "中医内科学", and the majorCode extra is "105701". Checking the code as well as the name is what catches a name taken from one list paired with a code taken from another. This needs one new import, for AIChooseSchoolActivity.